The share dialog offers four targets: WeChat, WeChat friends/moments, QQ and QZone. Shares to any of them break when the pre-generated share image is not yet on disk. In that case the dialog falls back to sharing the link, but the share request still says it is an image share. The platforms then get an image request with no image and either fail or show nothing useful. The fallback should go out as a proper web page share, so users can share even before the image download finishes.

Each of the four click branches in onClick (invite_weixin_bg, invite_friend_bg, invite_qq_bg, invite_qq_circle_bg) builds a Platform.ShareParams and calls setShareType(2) unconditionally. It then checks mShareFile.exists(). If the file exists, it sets the image path to SHARE_FILE_PATH. If not, it sets the URL from path. So the fallback branch sends an image-type share that carries only a URL. That mismatch is the bug: the share type has to match the payload.

The fix is to move the share type into each branch. The image branch keeps type 2, and the URL branch uses Platform.SHARE_WEBPAGE. I'm keeping the literal 2 in the image branch so that path behaves exactly as it does now. Swapping it for a named constant would be a separate cleanup. A shared helper across the four cases could reduce the duplication, but the cases already repeat this structure. Changing each one the same way keeps the edit small and easy to review. All four blocks need the change, or one target stays broken.

One edge case needs care. As the existing comment says, path is still the empty string if the URL request hasn't returned or has failed. A web page share with an empty URL will probably still fail on the platform side. That is a separate problem, and I'll leave the empty-path handling as it is. The file can also come from an earlier dialog's download, in which case the image branch is taken; that path is unchanged. A test should pin down that each of the four targets uses image type with the image path when the file exists, and SHARE_WEBPAGE with the URL when it does not.